The builder we use to assemble keyset, key-entry and key-data protos is hard to read and review. The class is called y_2, and its members are e(), l and b(), which say nothing about what they do. Anyone reading the keyset-building code, or the test helpers that build keysets, has to look inside the builder to learn which call readies a write, which field holds the message and which call finishes it. I want the builder and its members to have plain, descriptive names everywhere they are used. Keysets and entries must come out exactly as they do today.

Right now buildKeyset makes a y_2 from KeysetProto.newBuilder(). For each KeysetEntry in slotA it turns the key into a KeyEntryProto with toProtoKey. Before each write it calls e(), then passes the cast field l to the static setters addKey and, for the primary entry, setPrimaryKeyId. At the end it returns b(). toProtoKey works the same way with two builders. One is a KeyDataProto builder that gets the type URL, value and material type. The other is a KeyEntryProto builder that gets the built key data, status, key id and prefix type. Each setter is again preceded by e(). The code does its job, but none of the names say what it is doing.

That is the whole problem. y_2, e, l and b are unclear names, and every call site depends on them. The three proto classes return y_2 from newBuilder(), and the test helpers key() and keyset() read l and call b(). So the names need to change at the source and at every place that uses them.

I will replace y_2 with a small builder class in the same package, named for what it does. The wrapped object becomes a public final field called message. The step before a write becomes checkWritable(). It asserts through StateAssert.check that the builder has not already handed out its message. The finishing step becomes build(), which sets a built flag and returns the message. A short doc comment will explain that the static setters write to message. I could instead keep y_2 and only add comments, or move the setters onto the builder itself. Comments leave the bad names at every call site. Moving the setters would change the way all the proto classes are written. A rename keeps every call in the same shape and order, so the amount of code that changes stays small.

Order matters in toProtoKey. keyDataBuilder.build() runs before the entry builder is written, and that is fine because they are separate builders, so no write follows a build on the same builder. In buildKeyset, checkWritable() runs on each loop pass before addKey, and build() runs only after the loop. An empty slotA just builds an empty keyset. The test helpers call the setters without calling checkWritable() first. That stays as it is, because the check only fails after build(), and the helpers never write after building.

Besides this file, KeyDataProto, KeyEntryProto and KeysetProto need their imports and newBuilder() return types updated, and the KeysetTest helpers need the new names. Any other file that still imports y_2 or uses e, l or b on these builders also has to change. I will search the project to make sure no reference is left.

For tests, the existing KeysetTest helpers should compile and pass unchanged, which shows the built protos are the same as before. I also want a test that buildKeyset gives the expected primary key id and entries, with each entry's status, key id and prefix type intact. Another test should show that calling checkWritable() after build() on the same builder fails through StateAssert, while calling it before build() succeeds.